When a service's config file is loaded from somewhere that is not a plain file on disk, such as inside a jar, generating its umfId fails with an unhandled exception and the service cannot start. It should still get a usable in-memory UUID and only skip writing it back.

Today the block that locates and reads the config file only catches I/O-style failures. It logs those through `_logger` and rethrows as `CoreException`. When the resource is not a plain file, turning its location into a `File` probably throws `IllegalArgumentException`, because the URI is not a hierarchical file URI. That exception escapes uncaught. Even if it were caught, `configFile` would probably still be null, and `appendUmfIdToConfigFile` or `updateUmfIdInConfigFile` would then be handed a null file. I'll catch `IllegalArgumentException` separately and log a warning rather than an error. The generated `uuid` is still valid for this run, so failing hard, or folding this into `CoreException`, would be wrong.

Next, both write-back branches need a guard on `configFile != null`. Putting that check first matters: in the `umfId.length() == 0` branch, `umfId` can be null when the file was never read, and checking `configFile` first short-circuits before any null dereference. A test should load the config from a jar-like resource. It should assert that no exception is thrown, a UUID is returned and nothing is written, and that plain files still get the umfId appended or updated.